The generated DAO code in this database package builds its relation maps with a long-keyed sparse array type whose class and method names are unreadable: `d_2`, with methods `f`, `l`, `j`, `p`, `k`, `q`, `m` and `d`. Nobody can tell at a glance what the relationship-fetch code does, and reviewing the batching and null-handling logic means guessing what each call does. I want the podcast DAO to use the standard AndroidX long-keyed sparse array and its normal method names. The behaviour of the podcast, episode and extra-info queries must stay exactly the same.

Today every relation map in this DAO is a `d_2<T>` keyed by long. The query methods walk the cursor once and register keys. Episode lists get an empty `ArrayList` per podcast id through an `f` lookup and an `l` insert. Podcast and extra-info maps get keys stored with null. Then a `__fetchRelationship...` method fills the map, and a second cursor walk reads the map back. Inside the fetch methods, `j()` guards the empty case and `p()` gives the count that triggers batching above 999 keys. `k(i)` and `q(i)` read key and value by index, `m(other)` copies a batch result back, and `d(key)` tests membership before a row is written. The names are opaque, but the usage makes each role clear. They match `get`, `put`, `isEmpty`, `size`, `keyAt`, `valueAt`, `putAll` and `containsKey` on `androidx.collection.LongSparseArray`.

The problem is purely readability and dependency hygiene. The logic is sound, but the type and its methods have names nobody can read. So I am swapping the type for `LongSparseArray` and renaming each call one-for-one. I am deliberately not restructuring anything, for example by switching to a `HashMap<Long, ...>` or `Map` API. That would change boxing and iteration order, and the batching relies on index-based `keyAt`/`valueAt` walks. `LongSparseArray` keeps keys sorted and index-addressable, so the batch loops stay as they are. I also leave the other unclear names, `b_2`, `c_2`, `j_2`, `e_2` and `m` with `U`, alone, since they aren't part of this type and renaming them widens the change.

I need to double-check that each mapping keeps semantics. `get` must return null for a missing key, just as the old lookup did, because the episode path relies on a null to mean "no list". `put` of null must keep the key present. `containsKey` in the podcast and extra-info fetches has to return true for a key stored with a null value, or nothing would ever be written. I believe `LongSparseArray.containsKey` checks the key index and not the value, but I should confirm it before trusting it. `putAll` copying the inner map back must overwrite the null placeholders in `_map`.

Edge cases to keep in mind. The episode-list batching puts the same `ArrayList` objects into `_tmpInnerMap`, so it never copies back, and that stays true. Maps of exactly 999 keys take the single-query path because the check is `> 999`. The remainder batch only runs when `_tmpIndex > 0`. Rows with a null podcast id still get a fresh empty list. A missing podcast row still leaves `item.podcast` null. The comment that names `_map.m(_tmpInnerMap)` needs updating to `putAll` so it stays accurate.

Beyond this file, the `androidx.collection` artifact has to be on the module's classpath, which probably means a Gradle dependency check. Any other file still importing `b.f.d_2` needs the same treatment, or the old class has to stay until nothing references it. The `d_2` import goes away here.

For tests, I'd run the DAO against an in-memory database and pin down several things. A podcast with no episodes returns an empty list. An episode whose podcast row is missing returns a null podcast. Extra info attaches to the right episode. A case with more than 999 podcasts, such as 2500, must return every episode and podcast correctly across batches. Exactly 999 keys should take the single-query path.